Firing expired timers goes wrong when a callback cancels its own timer or throws. A self-cancelling repeating timer can remove some other pending timer or refire, and a throwing callback leaves its timer pending to fire again. Each callback should run once, and other timers should stay intact.

Today fireExpired loops while the first pending timer has expired. It calls the callback, then calls pending.removeFirst(), and reschedules if the timer is repeating. Two things break this. If the callback cancels its own timer, that timer is probably already gone from pending, so removeFirst() drops whatever timer is now first, perhaps one that has not expired yet. The repeating flag then reschedules the cancelled timer anyway. If the callback throws, removeFirst() never runs, and the timer stays at the head to fire again on the next call.

I'll run the callback inside try/finally. In the finally block I'll remove the timer by identity with pending.remove(t), not by position. I'll reschedule only when that remove returns true and the timer is repeating. The return value doubles as the "not cancelled" check, so I need no separate flag. The exception still propagates to the caller, which seems right. The test should cover a repeating timer that cancels itself: an unexpired timer must survive and fire later, and the cancelled one must not fire again. It should also check that a throwing callback fires once and is not retried.